When creating the submission zip fails, the checker shows an error dialog and then silently returns. Callers and test harnesses cannot tell that anything went wrong. The failure should surface as an exception instead, so it is visible and cannot be mistaken for success.

Right now the zip-writing block catches IOException, pops a JOptionPane error dialog titled "Zip failed" with the zip's absolute path and the exception message, and returns. The method's normal path prints "Created …" and shows a success dialog. The early return leaves the caller with nothing to act on. Worse, in a headless or automated run a modal dialog either blocks or fails in its own way. I want the failure to propagate. Since this method evidently does not declare IOException, I'll wrap it in UncheckedIOException, which keeps the original exception as its cause.

Declaring IOException is the other option, but it would force changes on every caller, and I'd rather keep the signature. Callers of this method probably need a look to see whether any rely on it never throwing. A test should check that an unwritable zip location raises UncheckedIOException with the IOException as its cause, and that no "Created" message follows.